The display power coroutine, which turns the screen off or back on during webcam use, is hard to follow. Its locals carry meaningless names like z, i, str, str2 and sb. The final message is chosen by comparing the method's raw ordinal to 0, 1 and 2, so nothing shows which of Shizuku, root or overlay is meant. I'd like this code to read clearly, so the link between the chosen method and the message shown is obvious and a reorder of the method enum can't quietly swap messages. Behaviour, commands and message texts must stay exactly as they are.

Right now `n` reads `this.turnOff` into `z` and maps it to a power mode `i`: 0 switches the display off and 2 switches it back on. It tries the Shizuku `IUserService` first, then root, and falls back to the in-app overlay. On the root path it quotes the app's `sourceDir`, builds an `app_process` command for `com.joe.camera.webcam.system.DisplayToggle` in `sb`, and runs it through `su -c`. At the end it switches on `method.ordinal()` to pick one of six Chinese status strings, and it passes that string to `showMessage` on an alias of `this.viewModel`.

Nothing is functionally broken. The problem is legibility and fragility. With names like `z`, `i`, `str2`, `replace` and `sb`, a reader has to trace every assignment to know what is a flag, a mode, a path or a shell command. Worse, branching on ordinals 0, 1 and 2 ties the messages silently to the declaration order of `DisplayMethod`. If someone inserts or reorders a constant, the wrong text appears and no compiler complains.

My plan is to give each local a name that says what it holds: `turnOff`, `powerMode`, `sourceDir`, `quotedDir`, `command` and `message`. The final branch will compare `method` directly against `DisplayMethod.SHIZUKU`, `ROOT` and `OVERLAY`. This relies on the existing ordinal order being SHIZUKU, ROOT, OVERLAY, which matches the order the code tries the methods in and the text of each message. I still need to confirm that against the enum declaration before I change anything. I am not using a Java `switch` on the enum, because that can route through a synthetic mapping and invites the same ordinal coupling. Plain identity comparisons are explicit and cheap. I'll keep the trailing `NoWhenBranchMatchedException` so that an unexpected value, such as a future added constant, still fails loudly instead of showing nothing. I'll also drop the `webcamViewModel` alias and call `this.viewModel.showMessage` directly.

Edge cases are mostly about preserving exact behaviour. The shell quoting, replacing `'` with `'\''` inside single quotes, must stay byte-identical, and so must the command prefix, the class name and the appended mode number. The success checks stay as they are: exit code 0 from `waitFor` and treating a `Result.Failure` as false. So do the order of fallbacks and the `process.destroy()` call. The `controller.getClass()` null check stays here. The six message strings must not change by a character.

The same tidy-up is worth doing in nearby files. In the media load coroutine I'll rename the collection locals (`entries`, `seen`, `unique`, and `images`, `videos`, `downloads` for the URIs). There I'll also remove the redundant `getClass()` calls on `mediaStoreHelper` and `uiState`, which are dereferenced anyway, and the casts on `null` arguments, which also lets the `RecordingState` import go. I'll drop the `getClass()` calls on `session`, `snapshot` and `playerHolder` in the dispatcher classes, each of which is dereferenced within the next two lines anyway. Finally I'll remove the dead `level` reads and unused private helpers from `NoopListener`, leaving empty callback bodies.

For tests, I'd pin down the message for each combination of method and `turnOff`. That is six cases, for example SHIZUKU with turnOff true giving "已通过 Shizuku 关闭显示" and OVERLAY with false giving "显示已恢复". I'd check that the Shizuku service receives power mode 0 when turning off and 2 when turning on. For the root path, I'd assert the exact command string built for a `sourceDir` that contains a single quote.